The screen-test helpers drive the app in ways a person holding the phone never could. They click views directly, even views that are hidden or collapsed. They lay lists out onto an oversized canvas. They build list rows straight from the adapter. Tests also call options-menu handlers and item clicks directly. Because of this, a test can pass while the real screen hides the control or never shows the row.

The helpers should act only as a user can act. A tap, long press, row tap or menu tap should succeed only on what actually shows on screen, so that the tests catch UI that users can't reach.

Today `tap` calls `performClick` on any view and then idles the main looper, and `press` and `pick` do the same to dialog buttons. None of them check whether the view is visible or has any size. `row` measures a RecyclerView to 1080 by 20000 and lays it out by hand, so every row exists whether or not the screen would scroll to it. Beyond this helper class, the tests build rows with `getAdapter().getView(i, null, list)`. They call `performLongClick` on those detached rows, call `onOptionsItemSelected` with a `RoboMenuItem`, and call `performItemClick(null, 0, 0)`. All of these skip the real view tree, so a control hidden behind a collapsed section still "works". The SignIn test, for example, taps `ll_out_sign_in` without first expanding `tv_oa_expend`.

The fix is to send every interaction through `TestServer.tap`, which (as I intend it) fails unless the view shows on the screen. `tap` becomes a thin wrapper around it. `press` and both picker buttons in `pick` then use `tap`, so dialog buttons get the same check.

For RecyclerView I drop the fake layout. Instead I call `scrollToPosition(pos)` and wait until `findViewHolderForAdapterPosition(pos)` is non-null, so the row comes from a real layout pass. AbsListView needs its own helpers. `listRow` waits for the count, calls `setSelection(pos)`, and waits until the child at `pos - getFirstVisiblePosition()` exists. `rowShowing` moves here from the two test classes. It scans only the list's attached children, not adapter-made rows, so it can only find a row the list actually shows. That is a deliberate narrowing: a row beyond the first screen won't be found. I think that is right, because a user couldn't see it either.

Tapping a ListView row is tricky. Rows without click listeners get their taps from the list's item listener, not from `performClick`. So `tapRow` first calls `TestServer.tap(row)` to enforce visibility. If the row has no listeners, it then calls `performItemClick` with the position from `getPositionForView` and idles the looper. `pressRow` idles, then throws an AssertionError when the row is not shown or `getGlobalVisibleRect` comes back empty, and only then long-clicks. `tapMenu` waits for the action item's view to appear in the activity and taps it. This replaces the direct `onOptionsItemSelected` calls, so a menu that never inflates the item now fails.

`pick` currently assumes a DatePickerDialog is always the latest dialog. Some pickers show only a time dialog, so I guard the date branch with an instanceof check. For the time branch I also require `isShowing()`. The latest dialog might be a dismissed time dialog from earlier, and tapping its button would fail the visibility check or act on stale state.

Other code has to change with this. The Crm and SignIn tests lose their private `rowShowing`/`find` helpers and `RoboMenuItem`, and switch to `pressRow`, `tapMenu` and `tapRow`. SignIn also has to expand the office panel before it taps the sign-in entry. The Diary test needs the office activity kept as a field and probably uses `listRow`. Tests that were silently tapping hidden controls will probably start failing, and each of those needs a look to see whether the test or the UI is wrong. Tests should pin down that tapping a hidden view fails, and that a list row tap reaches the item listener.